The arcade result panels use per-game string resources for labels that mean the same thing: arcade1_chart, arcade1_back and arcade1_leaderboard, and in the second arcade arcade2_back, arcade2_leaderboard and arcade2_replay. These duplicates should be merged into shared "chart", "back", "leaderboard" and "replay" strings. Translations then stay in one place, and the wording cannot drift between games.

The tests drive the result panel by tapping on visible text. The `tap(activity, resId)` helper is handed a string resource id, so the ids used in the tests have to match what the layouts use. Arcade1Test's `chartOf` helper taps `R.string.arcade1_chart`, checks that ChartActivity was started and returns its "TM_GAME_ID_CHARTS" extra. The normal and sor runs finish by tapping `R.string.arcade1_back`, and the survival run taps `R.string.arcade1_leaderboard` to start the sign-in. Once the layouts and resources move to the generic `chart`, `back` and `leaderboard` strings, those `arcade1_*` ids probably no longer exist, so this file would stop compiling. I'm switching each of those taps to the generic id.

The same thing happens in Arcade2Test for back, leaderboard and replay. There, `arcade2_charts` keeps its per-game id, so I'm leaving it as it is rather than guessing. The layouts, the values files and any translated resource folders still need a look to confirm the old ids are gone everywhere. The tests should still show that each button does its job: chart opens ChartActivity with the right game id (2 for normal, 9 for sor), back finishes the activity, and leaderboard asks for sign-in while the panel stays open.